The protobuf response classes in the verse.meta package depend on an unrelated androidx.activity.result helper, `c.c`, to merge an incoming Status into an existing one. Some builders also reach into another message's unknownFields field directly. These classes should merge using only the protobuf API, so they no longer depend on the AndroidX class.

At present mergeStatus in CancelCollectionResponse's builder checks whether a status is already held. If one is, it stores the result of c.c(status, value). If none is, it stores value as is. It is unclear what `c.c` does internally. The nearby comments say the existing status is merged field by field, not overwritten, and the protobuf way to do that is Status.newBuilder(existing).mergeFrom(value).buildPartial(). I use buildPartial rather than build so that an uninitialized merge result does not throw. This keeps the null branch unchanged. The same replacement applies in every verse.meta response that imports `c`, and each import goes away.

In mergeFrom(other), the cast to GeneratedMessageV3 to read unknownFields becomes other.getUnknownFields(). That is the public accessor, so no cast is needed. The other response builders still need a look for missing overrides such as internalGetFieldAccessorTable.

A test should merge two Status messages with overlapping and disjoint fields. It should check that fields present in the incoming status win and that fields absent from it are kept, and that merging into an unset status stores the value unchanged.